When a ring's audio fails during playback, the player gets stuck. It is restarted from its error state and cannot play again. A playback error should leave the player clean and silent, and the same ring should play normally the next time it is requested.

Right now the error listener calls mp.stop() and returns false. Returning false makes MediaPlayer also call the completion listener, and that listener calls mp.start() every time. So after an error the player goes through stop and then start while it is in the error state. In that state only reset() is valid, so this likely throws or leaves the player unusable. The completion listener also restarts playback unconditionally, even when looping is not wanted.

I'll have onError call reset() and return true, so the error counts as handled and completion never fires for it. I'll also make onCompletion restart only when the service's loop flag is set. Where that flag is set still needs a look. Stopping on error is not enough, because stop() is itself invalid in the error state.

A test should use a broken file and play it through the broadcast with menage 9. It should then invoke the error listener with the ASSERT invalid-state behaviour on, check the player ends IDLE, and check a second play broadcast reaches STARTED again.